The permission screen does its own thing where the rest of the app shares code. It checks each permission by hand instead of using the project's common permission checker. It builds its own intent to open the app's settings page instead of going through the shared helper. It also packs the requested permissions into every result intent, which callers do not need. The screen should decide which permissions are missing, and send the user to the permission page, the same way the rest of the app does. Its result should be just PERMISSIONS_GRANTED or PERMISSIONS_DENIED, so behaviour stays consistent in one place.

Today `missingPermissions()` loops over `permissions` and calls `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` directly. `startAppSettings()` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI, sets `isRequireCheck`, and starts it. If that start throws, it falls back to `finishWith(PERMISSIONS_DENIED)`. `finishWith` always attaches `EXTRA_PERMISSIONS` to a result intent. RxPermissions is moving its `allGranted` over to `PermissionsChecker.lacksPermissions`, so this activity should use the same call. Then "is this permission held" has one definition across the app.

In `missingPermissions()` I create one `PermissionsChecker` for the activity and ask `lacksPermissions(permission)` for each entry, keeping the per-permission list. For settings I keep setting `isRequireCheck = true` so the check reruns on return, then hand off to `new PermissionUtils(this).jumpPermissionPage()`. I'd rather rely on the helper than keep a second hand-rolled settings intent. That drops the local try/catch, though. I still need to check how `jumpPermissionPage` behaves when no matching settings screen exists. If it can fail quietly, the user may return with permissions still missing, and the rerun check should then show the dialog again rather than leave the screen stuck. With the extra gone from `finishWith`, the class comment's line about the result intent carrying the permissions goes too. The `Uri`, `Settings` and `ContextCompat` imports become unused.

Callers of this activity need a look. Any `onActivityResult` that reads `EXTRA_PERMISSIONS` from the returned data would now get null data, so those callers must rely on the result code alone. A test should pin down three things. Only ungranted permissions are reported as missing. The result codes stay 0 and 1 with no data intent. Taking the settings route sets `isRequireCheck`, so returning re-evaluates the permissions.